The toolbar menu and the insert menu both carry a generic shared item entry instead of a rectangle-drawing tool. Users want to start drawing a rectangle straight from these menus, with the entry appearing in the same place in each.

Right now ToolbarMenu adds SharedItemAction.instance.createMenuItem() after a separator, just before ToolbarOptionsAction's item. InsertMenu uses the same shared action, placed between InsertOptionsAction and InsertSettingsAction. The shared entry does not start a drawing tool. The point of these slots is to get straight into drawing a rectangle, so the rectangle tool should sit in both menus.

I'm replacing the shared entry in ToolbarMenu with DrawRectangleTool.INSTANCE.createMenuItem() and swapping the import to com.lorrodor.shasta.actions2.DrawRectangleTool. I keep the same position between the separators, so the layout around it stays as it is. Note that DrawRectangleTool exposes INSTANCE, not the lowercase instance the other actions use. InsertMenu needs the same swap, and there its neighbours also move to ShapeSettingsAction and ShapeSoundAction, so both menus use one tool object. If anything else still refers to SharedItemAction, I probably need to check it before deciding whether that class stays. A test should check that each menu has the rectangle tool item at the expected index and no shared item.